Several journey tests reach their screens by constructing the activity directly, for example opening DriveRecordActivity, MyCarActivity or TripDetailsActivity with a hand-made intent. That skips how a user actually arrives there: the home tab's 绑定车辆 entry, which routes according to the user's plate-pay status. The tests should enter these screens from the home tab the way a user does, so that the routing and the data it depends on are covered. Some services should also be reachable by looking only on chosen home grids, or straight from 全部服务.

Today `home()` grants only the two location permissions before building MainActivity, and `tile(code)` always searches `rv_menu1` and then `rv_menu` before falling back to 全部服务. Nothing drives the 绑定车辆 entry (`ll_bind`). That is why DriveRecordTest, PlatePayTest and DisputeTest open their activities directly, and DisputeTest even has to pass a fixed tripId. The home tab probably asks for storage, calendar, contacts and camera as well. If those are not granted, the test may stall on a permission prompt, so I'll grant all of them in `home()`.

I'll keep `tile(code)` as is for existing callers and have it delegate to a varargs overload that takes the grids to search. An empty list then means going straight to 全部服务. I'll also add a helper that takes a target activity class. It builds home, waits for the `app/vehicle/user_status` request, and idles for a short while (200 ms) so the response can land before the click. It then clicks `ll_bind` and opens the started activity as the given type.

I'm not waiting on a specific view change because the tile's routing result is only visible through which activity starts next. The fixed idle is a compromise: if the status hasn't arrived, the click may route to the wrong screen, and `open(target)` would then fail loudly rather than silently. The callers change with this. DriveRecordTest and DisputeTest sign in as a user whose status leads to driving records. PlatePayTest's default user leads to MyCarActivity. `DriveRecordTest.tab` becomes public for reuse. The tests should pin down that each user lands on the expected screen and that the downstream data, such as trip WT1's amount, follows from the real path.